The add-futures-account screen no longer compiles against the updated login response, so the project cannot build. The add and edit requests still need the logged-in user's id as a Long, and should still fall back to 0 when there is no login response.

Both request paths in AddFutureAccountActivity, the type "1" add/edit branch and the hedge-out main config branch, read GlobalDataCollection.instance?.loginRsp?.userID and use ?: 0L to fall back. They pass the result straight through as the userid. That only compiles while userID is itself a Long. The login response's userID is probably no longer a Long, and that breaks the build here. The same effort is bringing other call sites in line with updated APIs, such as setList, responseBack and the nullable setValue. I will convert at the read site with ?.toLong() and keep the 0L fallback, the same way fcid is already derived. Changing the request signatures instead would spread the change into the view model for no gain.

One edge case needs care. If userID is now a String, toLong() throws on a non-numeric value, just as the fcid comment already warns. A test should pin three things: a numeric userID reaches the request as that Long in both branches, and a missing loginRsp still sends 0.